On a phone, tapping the "download complete" notification opens the tablet version of the My Items screen. Phones have their own My Items screen, and that is where the tap should go. Honeycomb large tablets should keep opening the tablet screen, on the tab where the downloaded file is listed.

In showDownloadCompleteNotification, DownloadService builds an Intent that always targets MyItemActivity. That is the class imported into this file, which is the tablet-side one, so the intent ignores the device type. It carries "tab_index" set to 1 and "file_name". On a phone, tapping the notification therefore opens the tablet layout. The rest of the app probably picks between tablet and phone screens with a helper like UIUtils.isHoneycombLargeTablet.

My fix chooses the target class with that same check. Large tablets keep the imported MyItemActivity, and everything else gets com.brironix.ui.phone.MyItemActivity, written out in full because the two classes have the same simple name. I still need to check that the phone activity reads "tab_index" and "file_name" the way the tablet one does. A test should fire the notification's content intent on a default, non-tablet configuration and assert that it starts the phone MyItemActivity with tab_index 1 and the right file name.